The workout screen's sections observer takes an untyped list, so nothing checks what it receives. It also passes the adapter a loading flag and a scroll-completion callback under names that no longer match what the adapter expects. The observer should take typed workout section items and hand the adapter the view model's pending-scroll state.

Right now WorkoutSectionsObserver implements Function1 over List<*>? and forwards whatever it gets to adapter.submitSections along with fragment.viewModel.loading and onScrollCompleted. The wildcard type means the compiler cannot check that these are section items. The other workout code is already moving to concrete types, with MutableRealm replacing the unclear h_2 alias and setDataList replacing setData. The adapter's submit call probably now takes scrollToEnd and animationCompletion, so the observer has to follow. Typing the observer as List<WorkoutSetGroupListItemSection>? is better than casting inside invoke, because the LiveData or Flow producer then has to match it.

Null lists are still ignored. The empty-adapter logic still removes the item animator and restores it later on the main looper. ClearPendingScrollAction(fragment) is still the completion callback, now passed as animationCompletion. Before merging, I need to check that viewModel.pendingScroll exists and is a Boolean, and that the observer's registration site emits the typed list. A test should confirm that pendingScroll reaches scrollToEnd and that the pending scroll is cleared once the animation completes.